When a user playlist has no valid ASINs for station-from-anything support, its context menu still shows the "start station" entry. Tapping it offers a station that cannot work. For such playlists the entry should be hidden, matching how the other paths in this provider handle that menu item.

In UserPlaylistContextMenuProvider, an async check runs on Schedulers.io() and reports whether the playlist contains valid ASINs. When that result is false, the subscriber calls menu.removeItem with R.id.MenuPlaylistStationFromAnything. The existing comment there says the else branch and the click handler both use R.id.MenuUserPlaylistStationFromAnything. So the removal probably targets an id that this menu never inflates, which makes it a no-op, and the user-playlist station entry stays visible. The fix is to remove R.id.MenuUserPlaylistStationFromAnything in that branch and to reword the comment to match. Swapping the id everywhere else to the generic one would be the wrong direction, because the click handler keys on the user-playlist id.

The error callback only logs. It still needs a look whether it should also hide the item. Removing the item from a background thread may also deserve a check, but I am leaving that behaviour as it is. A test should build the menu for a playlist without valid ASINs and assert that R.id.MenuUserPlaylistStationFromAnything is absent.